The suspend block that renders each StatsInfo emission into the network status rows is written against a set of unclear, single-letter type names for its coroutine base class, its two-argument function interface, its continuation type, the Unit value, the suspended-state marker, the delegated-property array and the null-safe equality helper. Nobody can tell what these names mean without looking them up. The class should use the ordinary Kotlin standard library types and helpers instead, so it reads and builds like the other coroutine collectors. What it renders and its null handling must not change.

Today NetworkStatusUpdate extends n9.i and implements w9.e_2, and every continuation it passes around is typed as l9.c_2. create builds a fresh instance for each emission and stores the emitted object in stats. invoke casts its arguments to StatsInfo and l9.c_2, runs invokeSuspend with h9.p_2.a and returns that same value. invokeSuspend reads m9.a.COROUTINE_SUSPENDED, pulls NetworkStatusFragment.delegatedProperties into a D9.e_2 array, and only touches the rows while the fragment is attached. It compares candidate type and protocol against "unknown" with x9.i.a and returns h9.p_2.a at the end.

Going by how each one is used, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, KProperty and Intrinsics.areEqual. The problem is readability and consistency: none of them says what it is. The other collectors I am touching, NetworkDelayUpdate, HomepageSelectionCollector and EmulatorDeviceCollector, move to the standard names in the same way. If I left this one behind it would be the odd one out.

The fix is a straight rename to the kotlin.* types with matching imports. The super(2, continuation) call stays the same, since SuspendLambda takes the arity and a continuation. create keeps returning a Continuation built from a fresh instance, and invoke keeps casting to StatsInfo. I am not rewriting this as a real Kotlin suspend lambda. The class is consumed as a Function2 by whatever collects the flow, and a structural rewrite would risk the attach check and the row logic. For Unit I write kotlin.Unit.INSTANCE fully qualified instead of importing it, which keeps any possible clash with other names in the file out of the way. For the two "unknown" checks I use Intrinsics.areEqual. Like the old helper it probably tolerates null, which matters if getCandidateType or getProtocol can return null.

A few calls still use names that are just as unclear: ia.l_2.A(obj), which most likely rethrows a failure result, and F9.n_2.a0, used in the relay branch of the candidate type. What they really are still needs a look. I leave them as they are rather than guess, because a wrong substitution there would change behaviour.

The edge cases are the ones already handled. A null emission yields "" for candidate type and protocol. A value of "unknown" yields the fetched default string. Protocol is upper-cased with Locale.ROOT. Unit is returned whether the fragment is attached or not. The rename touches none of these branches. Anything else in the project that still refers to the old names for these classes, or that constructs them with an l9.c_2, has to move together with them. The files not in front of me still need checking for that.

A test should invoke the block with a null emission and with a populated StatsInfo, and assert that invoke returns Unit.INSTANCE in both cases. It should check that a candidate type or protocol of "unknown" produces the default string and that a protocol such as "udp" is shown upper-cased. It should also confirm that a detached fragment leaves the rows untouched but still returns Unit. Each call to create should yield a separate instance holding its own stats.